When a user resets a forgotten PIN through the security-question flow, their account's PIN is set to "0000" before they choose a new one. So every account going through a reset passes through the same well-known PIN. The interim PIN should differ per reset and be hard to guess. The user experience must not change: answer the question, then enter and confirm a new PIN, which the app then applies.

Today, when the security answer is accepted in checkUser, the app sends AuthenticateUserAndChangePin with newUserPin hard-coded to "0000". In the NEW_PIN branch, once the user has typed and confirmed a PIN, the app sends a second request. That request passes "0000" as currentUserPin and confirmationPin as newUserPin. The two literals only work because they match each other. The comments at both sites say so. Between those two requests, the account's real PIN on the server is the same fixed value for everyone.

I'll generate the interim value in checkUser just before building that request. I'll use a SecureRandom draw, 1000 plus nextInt(9000), which always gives four digits with no leading zero. I'll keep it in a new field, tempPin, on the activity. The NEW_PIN branch then sends tempPin as currentUserPin. I could have made a shared constant so the two sites can't drift apart, but that keeps the value fixed and known, which is exactly what I want to end. The value has to be remembered between the two requests, and a field is the simplest place for it. The user never sees it or types it.

One edge case worries me. A plain field is lost if the activity is recreated between the reset and the NEW_PIN submission. The second request would then send the string "null" as the current PIN. That path still needs a look, probably to decide whether to save tempPin in instance state. I'll update both comments to describe the new behaviour. The sign-in test should check that, once the reset dialog is confirmed, the member's stored userPin on the fake web service is no longer "0000". It should also check that entering and confirming "5678" still completes the flow and finishes the login screen.